The Playing 11 pitch currently receives the pitch filter's selected item even when none is chosen yet, so a null selection can reach the team view. The team view should only see real filter choices. The team-view setup should also be usable from other files in the package, not just its own.

Today `initializeTeamView` waits for `binding.teamView.post()` and then calls `teamView.initialize` with `pitchFilterViewModel.state.map { it.selectedMenuItem }.asLiveData()`. `selectedMenuItem` is nullable; the other code that reads it uses `state.selectedMenuItem?.value?.let`. So until a filter is chosen, the live data the team view observes emits null. The team view then probably treats that as a real value and can draw the pitch with no filter, or miss one. Adding `filterNotNull()` before `asLiveData()` means the team view gets nothing until there is a real selection. I prefer this to teaching the team view about null, because it keeps one non-null contract for every caller. The squad selection setup passes the same flow, so it needs the same filter.

The function is `private`, so only this file can call it. I am making it `internal`, like `initializeTeamViewWhenCreated` on the squad selection side, so the fragment code in the same package can call it. One edge case is a selection that goes back to null. With the filter, the team view keeps the last non-null item, and I should check that this is acceptable. A test should show that the team view gets no emission while `selectedMenuItem` is null, and gets the item once one is set.